The chart's marker pop-up shows a debug-style "x: …, y: …" string when a bar is selected. It should show only the selected bar's weight reading, with one decimal and a "Kg" unit, so it matches how weights appear elsewhere on the screen.

Today XYMarkerView.refreshContent builds its label from two parts. The first is the entry's x run through xAxisValueFormatter, and the second is e.getY() formatted to one decimal. It writes them as "x: %s, y: %.1f". To a user that reads like developer output. The x part is also redundant, because the axis under the bar already labels it. What people want from the marker is the reading itself, in the unit the rest of the screen uses. So I change the text to the y value with one decimal and a "Kg" suffix.

I keep the xAxisValueFormatter field and the constructor as they are, rather than dropping the formatter. That way callers that pass one probably need no changes, and I note in the class comment that it is kept but not shown. I also keep the existing String.format pattern, so output stays locale-dependent, as before. A test should check that an entry with y 65.25 gives a one-decimal value followed by "Kg", and that no x text appears.